The world-restore and source-verification paths in MultiTaskRunnable still refer to the shared file helpers under their old name, WorldBackupUtils. That name says "backups", but the same helpers also locate SAF children, fingerprint SAF trees, validate world folders and clear temporary extraction folders. The helpers now live under a more general name, and this runner has to refer to them that way so the project builds. Restore, fingerprinting and cleanup must behave exactly as they do now. This is a pure rename for the caller, with no change in outcome.

Today MultiTaskRunnable reaches into WorldBackupUtils at several points. When it verifies a source world, it calls findSafChild to locate the world under the SAF parent, then fingerprintSafTree with a fresh SHA-256 digest. In the restore branch it calls deleteRecursively on tempDb before extracting with ZipUtils.extractWithBackup, and again in the cleanup after the operation. It calls isValidWorldDirectory to choose between a full world restore and a database-only restore. That choice appears in the direct file path, the SAF path and the below-API-30 path, while the Shizuku path uses the same check to throw IOException for a folder that is not a full world. It also calls restoreWorld, restoreDatabase, restoreSafWorld and restoreSafDatabase for the actual copying.

The problem is only the name. These functions are general file and SAF operations, and the helper object is being renamed to FileOps to say so. This file still imports and calls the old name. Until every call site moves over, the build probably breaks. A sibling class is also being moved onto renamed placement-save types at the same time, so this is part of a wider naming cleanup, not a behaviour change.

I plan to rewrite the import and each qualified call to FileOps and keep everything else as it is. The other option would be an import alias that keeps the old name locally. That would leave two names for one thing, and anyone searching for FileOps would miss this file. The point of the rename is that the new name shows up where the helpers are used, so a direct replacement is cleaner. I'm also not wrapping or reshaping any of the calls. Arguments, their order and the surrounding control flow stay the same.

The risk is in the signatures, not the logic. I still need to confirm that FileOps exposes findSafChild, fingerprintSafTree, deleteRecursively, isValidWorldDirectory, restoreWorld, restoreDatabase, restoreSafWorld and restoreSafDatabase with the same parameter lists. For example, restoreSafWorld takes the resolver, the target tree URI, primaryPath and the trailing services value. If any of these moved or changed shape, the failure would show up here. Some behaviour has to survive unchanged. In the cleanup, a failure from deleteRecursively(tempDb) replaces the recorded failure, and operation.fail still runs only when the operation was not completed. The Shizuku branch still raises IOException when the folder is not a valid world, when worldId or displayName is null, or when replaceWorldFromFolder returns false.

Other call sites of WorldBackupUtils across the project need a search so none are left pointing at the old name. The new import also sits where the old one was, which breaks alphabetical order among the engine imports. I may move it to keep the import block tidy, but that is cosmetic.

Tests should pin down that behaviour is unchanged. A complete world folder should go through restoreWorld followed by PlacementRecovery.restoreManualWorld. A folder that is not a full world should be copied only into target/db. The SAF branches should call the world and database variants under the same conditions. tempDb should be cleared before extraction and deleted afterwards, including when the operation fails. The source fingerprint check should give the same digest for an unchanged tree, so a changed source is still detected.